On the verification-code screen, the countdown after tapping "get code" misbehaves. The resend control is meant to become unclickable while the countdown runs, but it does not reliably do so, and the app can stop responding when the countdown reaches zero and tries to show the "请重新获取验证码" prompt. A failed request to send the code also gives the user no feedback at all. The control should lock immediately on a valid request, the expiry prompt should appear without hanging anything, and a send failure should tell the user.

The countdown runs in run() on a background Thread started from the text_get_mess click branch and from the other resend path that checks phoneNum. The first thing run() does is call textView_time.setClickable(false). That touches a view off the UI thread, so it can throw or simply not take effect, and a quick double tap can start a second thread before it runs. When the count runs out, run() sends message 1 to handler and then calls Looper.prepare(), shows a Toast, and calls Looper.loop(). loop() never returns, so that worker thread is parked for good. It also leans on a Looper set up by hand just to show one Toast.

My fix is to call setClickable(false) on the UI thread at both places that create and start the thread, right before the thread is created, and take it out of run(). For the Toast, the existing handler is already used to send message 1, so I post a Runnable to it that shows the Toast with YanZhengCodeActivity.this as the context, since plain `this` inside the anonymous class would be the Runnable. With that, the Looper import is no longer used. I also fill in the empty onErrorBack with a "验证码发送错误" toast.

I still need to check that the handler for message 1 makes the control clickable again. Otherwise it stays locked after the countdown. A test should check that the control is unclickable right after a valid tap, that the expiry toast shows up, and that the worker thread finishes.